Players need to redeem promo codes in the game, and the SDK has no way to do it. The game should be able to ask the game server whether code redemption is turned on for the logged-in player, and to submit a code the player types in. Either way, the game gets back a success result or a failure message, including when the player isn't logged in or the request fails. Separately, fetching remote configs goes wrong when the server sends an empty `data` value. That case should be handled cleanly instead of breaking the config call.

The game-data class already talks to the game server through `NetManager.doPostWithJson`, using `getHeaders(activity)` and the logged-in uid from `LeyoGameServerLogin`. `getConfigs` is the closest model. It checks the activity, posts, parses a response with `status`, `data` and `message`, and reports through a callback. The game-side wrapper is gaining redeem-code callbacks for a switch check and for using a code, so the SDK must offer matching calls. Today it has none.

I'm adding two public methods that follow the existing shape. `checkRedeemCodeOpen` posts the uid to a check-open endpoint. On status 200 it reads `is_open` as an int from the `data` object and passes it to a new switch callback. `useRedeemCode` posts the uid and the code to a code-submit endpoint. On 200 it hands the raw `data` string to a new redeem callback. For both, a non-200 status forwards `message` to `onFailed`, and `onReqFailed` forwards the network error. I'm keeping `is_open` as the server's int rather than turning it into a boolean, so the game can read any extra values the server defines. I'm leaving the redeem `data` as a string because what a code grants is game-specific, and the game should parse it.

The two results have different shapes: an int flag versus a payload string. So each method gets its own small callback interface instead of reusing `LeyoConfigsCallback`. That also lines up one-to-one with the two callbacks on the game side. Both interfaces, and the two endpoint constants on `LeyoGameServerUrl`, need to exist alongside this class. I still need to confirm the URLs are defined there.

Redeeming only makes sense for a known player, so both methods check `LeyoGameServerLogin.getInstance().isLogin()` first. If the player isn't logged in, they call `onFailed("user do not login")` and never reach the network. A null activity logs and returns without a callback, the same as the existing methods do. A null callback is guarded everywhere. The code string is sent as given; I'm not validating it on the client and leave that to the server.

While working in `getConfigs`, I'm also fixing the empty-`data` case. On a 200, the code hands `responseJson.getString("data")` straight to `new JSONTokener(dataJson).nextValue()`. On an empty string, that call probably throws before the `instanceof JSONObject` check can reject it, so the config path likely never reaches its normal handling. I'm adding a `TextUtils.isEmpty(dataJson)` guard ahead of the tokenizer. An empty payload then skips parsing and falls through like any non-object `data`, without throwing. Also, `getConfigs`' `onReqFailed` needs to keep forwarding the error to `callback.onFailed` after the new methods are placed below it.

Tests should cover:
- For both new methods: when not logged in, `onFailed` gets "user do not login" and no request is made.
- A 200 response with `{"is_open":1}` in `data` delivers 1 to the switch callback.
- A 200 from the submit endpoint delivers the `data` string unchanged.
- A non-200 response delivers the server's `message`.
- A transport failure reaches `onFailed`.
- The request body carries `uid`, plus `code` for redemption.
- `getConfigs` with a 200 response and an empty `data` string no longer throws during parsing.